The permission-retry timer in LaunchActivity subscribes through an observer type with an unclear one-letter name, `io.reactivex.observers.b`, with an untyped `Any` callback. It should use RxJava's documented, typed observer API, so the code reads clearly and builds against the public library, with the retry behaviour unchanged.

Today, after clearing `granted_successed`, LaunchActivity subscribes to `Observable.timer(200, TimeUnit.MILLISECONDS)` with an anonymous subclass of `io.reactivex.observers.b<Any>`. Its `onNext(o: Any)` casts to `Number` and calls `onTimerTick`, which posts `checkPermissions()` 200 ms later. That class name is unclear and isn't part of RxJava's public surface. `subscribeWith` here has to return something disposable for `register`, so the public equivalent is `DisposableObserver`. `Observable.timer` emits `Long`, so I type it `DisposableObserver<Long>` and change `onNext` to take `Long`.

The `(o as Number).toLong()` cast becomes redundant. It is harmless, so I leave it and keep the edit small. The timing stays 200 ms plus 200 ms, as the comment says, and `onComplete` stays empty. Related files are also moving to `Flowable`, `Disposable` and `Consumer`, so other uses of short class names probably need the same look. A test should check that one timer tick still leads to a single `checkPermissions()` call.